Today the shelf's recommended book (a type 5 row) opens its "为您推荐" popup only when the reader taps that row, so tapping it never opens the book. The popup should instead appear by itself, once per app run, when the shelf first lists a recommendation. Tapping the row should then open the book in the reader like any other row.

In ShuJiaAdapter's click handling, a row whose book_id is 0 posts ChangeTabEvent(2). A row of type 5 builds a ShuJiaCommendDialog from context cast to Activity. Every other row goes to ReadActivity.start2. So the recommendation is only ever seen through a tap, and the tap swallows the read. I drop the type 5 branch so that row falls through to ReadActivity.start2, and I remove the now-unused Activity and ShuJiaCommendDialog imports. I move the popup to ShujiaView, where item.type is set to 5 while the shelf list is built. Showing it from the adapter on bind would fire on every rebind and scroll.

The shelf reloads on UpdateShuJiaEvent, so I need a flag that survives those reloads. Making it app-wide on XsApp gives "once per run". A view-level flag would reset whenever ShujiaView is rebuilt. The shelf test should check that the dialog shows on start, that it closes only through mCloseBtn, and that no second dialog appears after a reload. It should also check that tapping the row starts ReadActivity with book_id 9. MainActivityTest's PasswordDialog lookup must stop relying on the latest dialog, because a new guest may now see the recommendation as well.